Receiving messages mangles non-ASCII text: any character sent as more than one byte arrives as several wrong characters. Separately, looking up an attribute by name on a record with no attributes crashes with a NullPointerException. Both should just work.

In `receive`, I read the stream one byte at a time until a line feed (10) and append each byte other than the line feed to a `StringBuffer` cast to `char`. That treats every byte as its own character. A multi-byte encoded character is split into several garbage chars before `StringTokenizer` ever sees it. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line at once with `toString()`. That uses the platform default charset, which probably matches how the sender encodes, though I should check that. Stopping on byte 10 still works for UTF-8, because that byte never appears inside a multi-byte sequence. The `-1` handling that throws `SocketException` stays as it is.

In `searchName`, `sequence.length` throws when the record was never given attributes. I'll treat a null `sequence` as length zero, so the loop is skipped and the method falls through to whatever it returns for "not found" after the loop.

Tests should check two things. First, a line containing accented or non-Latin characters round-trips intact through `receive`. Second, a name lookup on an empty record returns normally instead of throwing.